The adapter that renders question results on the community search screen is named CommunityQuestionDataRecyclerAdapter2. The trailing "2" says nothing about what it does and reads like a leftover copy of another adapter. Give it a name that shows it serves search question results, so anyone reading the search activity or the search answer adapter can tell what it is for. Behaviour must not change.

CommunitySearchActivity builds its results list with CommunityQuestionDataRecyclerAdapter2 and implements its nested OnItemActionListener. CommunitySearchAnswerRecyclerAdapter also takes that listener type, both as a field and as a parameter of setData. The class name hides its role: the "2" suffix gives no reason the class exists apart from any other question adapter. The answer adapter is already called CommunitySearchAnswerRecyclerAdapter, so I rename this class to CommunitySearchQuestionRecyclerAdapter. That makes the two search adapters a matching pair. Only the name changes; the fields, the constructor argument order (listener, then context) and the body stay the same.

Since this is a rename, every reference has to move with it. That covers the implements clause and the resultsAdapter field and constructor call in the activity, plus the OnItemActionListener type in the answer adapter's field and setData signature. I still need to search the project for other users of the old name, such as other activities, fragments or layouts that name it as a string, because any I miss will fail to compile. No behaviour changes, so a clean build plus a quick check that search results still list and respond to clicks is enough.